Payment results from the Alipay flow in PayUtils reach its callback through a handler. Queued result messages should not keep the PayUtils owner, or whatever screen it references, alive, so that leaving a payment screen early does not leak it. Results arriving after the owner is gone should simply be dropped.

PayUtils starts a payThread for the Alipay PayTask and hands results back through a handler field built from an anonymous Handler.Callback. That anonymous callback captures the PayUtils instance, so any handler that keeps it strongly from the message queue pins the owner until the message runs. I'm moving this field to a main-thread handler that holds the callback only weakly from the queue, while the wrapper, as a field of PayUtils, holds it strongly. While PayUtils is alive the callback can't be collected. Once PayUtils is unreachable, pending messages find a null reference and are ignored. I'd rather do this than clear messages in a lifecycle hook, because callers probably don't reliably call one.

The wrapper always binds to the main looper, so messages sent from payThread are handled on the main thread. Runnables passed to post are still held strongly by the queue, so only messages get the weak behaviour. Other uses of CallbackHandler need a look so they can move over too. A test should check that a message reaches the callback while the owner is alive, and that it is silently dropped after the owner has been collected.